When the JavaScript side is torn down while a bottle is still connected, the Bluetooth manager keeps receiving SDK callbacks: link drops, reconnect attempts, scan failures and real-time drink, lid and alarm frames. Today these callbacks assume their listeners are always registered, so any event that arrives once the listeners are gone can crash. The state machine also stops short of updating its state. After teardown, the manager should keep tracking connection state and reconnecting as usual, while events with nobody listening are quietly dropped. That keeps a late event from bringing down the app.

Every connection callback in this manager calls a listener field directly. scanReConnectResult, success, the disconnect handler, findCharacter and connecting all call onBleStateChangeListener.onConnectStateChanged with no check. scanFailed calls onScannerListener.onScanStateChanged once for SEARCH_FAILED, and a second time for NO_SEARCH_PERMISSION. The three methods of myBottleRealTimeListener forward straight to myBottleRealDrinkEvent. Its javadoc even warns that registerDrinkEvent has to come before FINDCHARACTER, because there is no null check.

The trouble comes when the listeners go away while the bottle stays connected. The JS module's teardown probably clears them. The SDK keeps calling in after that. In most of these callbacks the listener call comes before setBleStates, so a NullPointerException skips the state update as well. In the disconnect handler it also skips the rescan that follows. getState would then report a stale value and reconnection would stall. Real-time frames are a second path: findCharacter attaches the protocol listener whenever it runs, so frames can reach myBottleRealTimeListener long after the drink listener is gone.

I'll guard each call site locally with a null check. One alternative is to start every field as a no-op listener. That breaks again as soon as someone passes null to registerListener, or teardown nulls the field, unless every setter gets fixed too. A shared dispatch helper is another option, but it would change the order of events relative to setBleStates. Today connecting() sets state first and the other callbacks notify first. Local guards keep that ordering and every side effect exactly where it is now. The side effects include resetting resultDevice in the disconnect handler, and saving bowBleMacAddress plus calling initCommonProtocolListener in findCharacter. The only thing that changes is that a notification with no recipient is skipped.

In scanFailed both onScanStateChanged calls need their own guard. The setBleStates(NO_SEARCH_PERMISSION) between them must still run when errorCode equals Constants.no_scan_permission, with or without a listener. scanResult still calls onScannerListener directly. I'm leaving that path alone here, but the comment in registerListener currently names scanFailed as a reason a listener is required. I'll narrow it so it names only scanResult. The javadoc on myBottleRealTimeListener no longer matches either. I'll rewrite it to say events are forwarded only while a drink listener is registered.

With the guards in place, a link drop after teardown still runs the disconnect path: resultDevice is cleared, the state moves to DISCONNECTED, and the rescan proceeds. scanReConnectResult then reconnects, and success and findCharacter update state without crashing. Real-time frames that arrive afterwards are dropped. It's also worth checking whether other methods in this class use these fields outside the callbacks, such as scan or connect entry points. Those fall outside the crash I'm fixing, though.

The test should connect, tear down the module with onCatalystInstanceDestroy, and clear the recorded events. Then it should drop the link and wait long enough for the reconnect to finish. It should assert that getState reports FINDCHARACTER again, which proves the state machine ran to the end instead of dying on a null listener. Finally it should have the bottle send a real-time frame and assert that no events reach JS. That covers both the connection callbacks and the drink forwarding path.